In the else-branch of SettingsViewModel, which runs when there is no current playlist, the state-update loop uses locals named mutableStateFlow2 and value2. No first pair exists in that scope, so the suffix suggests a missing sibling and makes the branch harder to read. The names should be plain, and behaviour must stay exactly the same.

When there is no current playlist, the branch retries compareAndSet on this.mutableState. Each try copies the current SettingsUiState through copy$default with mask 12287, which per the comment keeps every field except statsLoading and sets that to false. The two locals carry a trailing "2", but nothing in the branch declares an unsuffixed pair. The suffix is misleading and implies a second flow or value that does not exist.

I only rename them to mutableStateFlow and value. The loop, the mask, the arguments and the comments stay as they are. I also check that the names do not clash with anything else in the enclosing method or class scope. Widening the refactor, for example into a shared update helper with the other branch, would go past a readability fix, so I leave that alone. No other file needs to change. Behaviour is identical, so existing tests that check statsLoading becomes false with no playlist, and other fields are kept, should pass unchanged.